HomePagePostImageAdapter shows the images attached to a home page post, yet its constructor and its convert method call these values "imageFolders"/"imageFolder" and "potion". Those names are misleading and one is misspelled. Rename them so they describe image URLs and positions, with no change in behaviour.

The adapter extends CommonRecycleAdapter<String>. Each String it holds is passed directly to Glide's load and displayed in iv_image, with icon_error_img set as the error fallback. So each element is an image reference, not a folder, and the parameter names imageFolders and imageFolder come across as leftovers from some folder-based adapter. The third parameter of convert is spelled "potion" when it means position. None of this is a bug, but it makes the class harder to read.

I'll rename the constructor's list parameter to images and convert's parameters to image and position. Bodies stay the same otherwise. Because only parameter names change, the signatures do not: convert still overrides the base method, and callers that pass a List<String> and a layout id compile as before. No other files need edits, and there is no new behaviour for a test to cover. An existing adapter test, if any, should still pass unchanged.